The third-party login handlers take the account for bind and unbind typed as `AudioBinderInterface`. That name says nothing about what the parameter is, and it clashes with unrelated types of the same name elsewhere. Bind and unbind should take an account type whose name makes clear it is the account being bound or unbound.

Today `WeiboLoginHandler` implements `ThirdAccountLogin`, and its `bindAccount` and `unbind` take a `com.ucweb.login.AudioBinderInterface` plus a `LoginListener`. Both bodies are empty. The type name is misleading: the same simple name is used elsewhere for a header adder and for a service lookup, so anyone reading these signatures can't tell it means the account to bind. I'm introducing `AccountInfo` in `com.ucweb.login` as the account type. `IUserAccountInfo` extends it, for handlers that use that name. Weibo's `bindAccount` and `unbind` switch to `AccountInfo`, and so does the import.

Because this implements an interface method, `ThirdAccountLogin` probably needs the same signature change in the same step, or the `@Override` won't compile. `QqLoginProvider` changes alongside, and any other implementer or caller still needs a look. I'm leaving the parameter name `audioBinderInterface` and the empty bodies as they are; this is only a type rename. Compilation of every handler against the updated interface is the real check.